InitialState still refers to names the rest of the project is moving away from. It uses the render flags holder for shadowEnabled, needsRedraw and pickMode, host.appContext and its rootView, and the old touch fields (pointerId, moveTouch, eventCount/handledCount). Neighbouring screens now use SceneRenderer, host.activity and TouchPoint.id, so this state should be brought in line. That keeps it building alongside them and keeps its hide, show and destroy behaviour the same as the other screens.

Right now hide() clears shadowEnabled on RenderFlags, and show sets needsRedraw and pickMode=1 there. Show then looks up view 33 under h.appContext.rootView and makes it visible through appContext.setViewVisible when it isn't already VISIBLE. The sibling pages, SsaoSettingsPage, LightSettingsScreen and FaceEditorController, already import tasks.SceneRenderer and call host.activity.setViewVisible and host.activity.overlayLayout. So the fix here is to retarget the same fields and calls. I don't want to keep a second flags holder or an appContext alias. Two parallel sources of pickMode or needsRedraw would let screens disagree about render state.

onDestroy needs more thought than a rename. It guards on host.sixthTouch.pointerId > -1 but then reads host.moveTouch and compares eventCount with handledCount. That mixes two touch points. TouchPoint now exposes id, x and lastX, as SsaoSettingsPage's onDestroy uses. So I'll guard on sixthTouch.id and test that same point's x against lastX. The check becomes "the sixth touch has moved horizontally since last frame", and the requireNonNull on renderContext.elementMode still runs only then. That is a change in meaning, not only in names, so I want to confirm it matches what the other states do with their touch points.

The null guards on overlayLayout and on findViewById(33) have to stay, because the layout may not exist yet when show runs. A test should pin three things. After hide, SceneRenderer.shadowEnabled is false. After show, needsRedraw is true and pickMode is 1. View 33 is made visible only when the overlay and the view both exist and the view is not already visible. The remaining callers of the old names elsewhere still need a look.